BaseConfigMonitor no longer offers the search result page and search attach page configs as plain properties, so search code that reads them directly breaks. The "more" click in the search assemblies download fragment must keep choosing the same destination page.

Right now the "more" click handler checks two things. If the item type is AssemblyTypes.TRANSVERSE_TYPE_RECOMMEND, or if BaseConfigMonitor.searchResultPageExist is null, it opens AssemblyLabelListActivity with the whole item. Otherwise the page opens by assembly id with an anchor position. The config monitor now exposes that value only through an accessor call, probably so the current config is read each time it is needed. I will keep the condition exactly as it is and only change how the value is read, so that null still means "no search result page config". Caching the value in the fragment would defeat the purpose of the accessor.

Other search code reads the same value. SearchAppActivity, SearchAppViewModel, SearchResultFragment and SearchReportHelper need the same switch, and so do the places that read the attach page config. A test should cover three cases. A non-recommend item with no page config goes to the label list. A non-recommend item with a page config takes the assembly-id path. A recommend item always goes to the label list.